The Clojure invoker for av_find_best_stream takes its six arguments as arg0 through arg5. That tells anyone reading it, or seeing a stack trace or arglist, nothing about what each slot means. The parameters should carry the native function's own names so that calls are easier to read and to debug.

The invoke method takes six Objects and passes them to library.av_find_best_stream. The first and fifth go through unchanged as pointer objects. The second, third, fourth and sixth are each passed through NumericConversions.numberCast and then RT.uncheckedIntCast, so a value outside int range wraps silently, as the existing comment says. The result is boxed with RT.box. The only real problem is the placeholder names. I'll rename them to match the C signature: ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. I'm keeping the conversion chain exactly as it is, since changing the wrapping behaviour would be a separate decision.

The sibling invokers for the same function should get the same names so they stay consistent. Any comment that names parameters by position, such as one saying "p0 and p4", needs updating too. A test should check that calling with six arguments still returns the same boxed int, and that ints past int range still wrap.